For outgoing Apache HttpClient calls, the recorded xlog event's headers field ends up holding the response headers, so the request headers sent are lost. The event should keep the request headers in its headers field and record the response headers separately in the response-header field.

In the Apache client listener's post-call handling, the code takes the CloseableHttpResponse and calls event.setHeaders(headers2String(response.getAllHeaders())), putting response headers into the same field that probably already holds the request headers. This seems to overwrite them. The event already has a response-header field, so the right fix is to route the response headers there with setResponseHeader and leave the request headers alone. Renaming or merging the two fields would instead ripple into every consumer of the event.

The test needs to show both fields independently. I'll add a custom "X-Order: 1" header to the POST and assert that getHeaders() equals exactly "X-Order:1". That proves the request headers survive and nothing from the response leaks in. For the response side, the server's full header set is hard to predict, so I'll assert only that getResponseHeader() contains "Content-type:application/json", with the header string as the failure message.